When a part-exposure ratio is set and no visible list item meets it (for example, every child is invisible), computing the start and end positions never returns and the app hangs. The calculation should instead finish and report an empty range, so nothing gets reported.

Today `calculateStartEndPosition` walks `firstPart` forward and `lastPart` backward, each until `calculateViewPartVisible` says an item meets `partReporRatio`. Neither loop has a bound. If no item qualifies, `firstPart` keeps growing past the visible items and the loop never exits. My fix is to bound both walks against each other. The start walk stops once `firstPart` reaches `lastPart`. The end walk continues only while `lastPart >= firstPart`. When nothing qualifies, the start lands on the last item and the end lands one position before it.

I would rather return start greater than end than a sentinel like -1 or null. Callers that loop from start to end then do nothing, with no special case. I should still check that callers handle start > end. The normal path is unchanged whenever some item qualifies. A Robolectric test should make every child INVISIBLE, use a 0.5 ratio, and assert the range [3, 2]. It runs the call on a daemon thread with a timed join, so a regression fails the test instead of hanging it.